The group members screen crashes in several situations. On the P177 phone, opening the screen in any mode other than group mode throws a NullPointerException while setting up focus navigation for the action bar. The member status icon crashes when a group has no in-group data. Long-pressing or otherwise opening the item menu on a view that carries no user holder crashes too. The member list is also rebuilt from a background thread while the UI may be reading it. The screen should open and stay stable in every mode. Members with no in-group data should show as not in the group.

Several crash paths in this activity share a root: code assumes state is present that, by its own comments, sometimes is not. On P177 devices the focus wiring calls `mActionbarViewList.get(R.id.ivBack)` and `get(R.id.ivTempCall)` and dereferences the results directly. The existing comment already says those entries only exist in group mode, so in other modes `get()` returns null and the call throws. The adapter's status icon has the same problem. It calls `mIngroupList.contains(...)`, and the comment admits `mIngroupList` may be null when the group has no in-group data. `showUserItemSpinner` casts `v.getTag()` to `UserViewHolder` without checking, so a null view or an unexpected tag crashes.

For the action bar I could branch on the mode. Checking both `get()` results for null is simpler and matches the actual precondition: link the two views only when both exist. The rest of the P177 block, which sets up focus on `mRecyclerView`, keeps running whatever the result. For the icon, a null `mIngroupList` should just mean "not in group", so `ic_online_not_ingroup` is the sensible fallback. For the spinner, an early return when `v` is null or the tag is not a `UserViewHolder` is enough. I can't tell which caller passes a bad view, so silently doing nothing is the least surprising choice.

The list-building runnable is a threading issue. It builds `nameList` off the main thread, then clears `mAllMembersList` and refills it there, then removes the logged-in user. Meanwhile the adapter may read `mAllMembersList` on the UI thread. That risks inconsistent counts or concurrent-modification failures. I'll keep all the work on the local `nameList`: append `noNameList`, drop `self` from `nameList` itself. The clear-and-add into `mAllMembersList` then moves into the runnable posted to `mHandler`, just before `updateUi()`. `nameList` has to become final for the anonymous runnable to capture it.

One edge case: if `mHandler` is null, `mAllMembersList` is no longer updated at all. Before, it was updated but `updateUi()` was never called either. I should check whether `mHandler` can really be null while the list matters. Removing `self` by object equality behaves the same on `nameList` as it did on `mAllMembersList`.

Tests should cover these cases:
- On a P177 configuration, the screen opens in a non-group mode without throwing.
- In group mode, focus still links ivBack down to ivTempCall and back up.
- Binding a member with status 1 while `mIngroupList` is null shows the not-in-group icon.
- `showUserItemSpinner` with a null view or a foreign tag returns quietly.
- After a member refresh, `mAllMembersList` excludes the logged-in user and is only changed on the main thread.